The travel-status callback reaches the business API through `BusinessApi.instance()`. The rest of the code is settling on a single `getInstance()` accessor and dropping the `instance()` and `get()` spellings. This callback needs to use `getInstance()` so that it keeps compiling and stays consistent with everything else.

`CheckTravelStatusCallback` dismisses the loading indicator through `BusinessApi.instance().dismissLoading()` in two places. One is in `onReceiveResponse`, before invoking the block with success, status and message. The other is in `onReceiveError`, before invoking the block with false, null and the error message. Other callers in the codebase are being moved from `instance()` and `get()` to `getInstance()` on `BusinessApi`, `LocationService` and similar singletons. This file therefore has to follow, or it will probably stop compiling once the old accessor goes away.

The fix is just the accessor name, in both callbacks. Ordering stays the same: loading is still dismissed before the block runs, on both paths. The arguments passed to the block do not change either. A test should confirm that both success and error responses dismiss the loading indicator and then call the block with the same values as before. That includes null for the status on the error path.